Click tracking for meet-picture chat messages still goes through the old tracking manager in the core main chat package, under a garbled method name. It should report through the chat module's own event tracker, with a clearly named event for picture-message clicks, so chat analytics live in one place.

CommandLinkClickListener.onClick currently fires the click event through TrackEventManager.instance.trackMeetePicMessageCc(). It then logs through LogFile and hands off to the link handler. The method name is misspelled and opaque, and the tracker lives in a core package instead of beside the chat feature. The plan moves chat tracking into app.chat.media as a Kotlin-style object, reached through ChatEventTracker.INSTANCE. It also gives the event a readable name, trackMeetPictureMessageClick. Only the import and this one call change in this file. The logging and the note about StringBuilder printing "null" stay as they are.

Other callers of the old method probably need the same update, and I still need to check that the old class is removed or delegates so the event is not counted twice. A test should confirm that one click sends exactly one picture-message click event through the new tracker with the same event identity as before, so analytics stay continuous.